The loading screen's code is hard to follow because several names say the wrong thing. The helper calls that drive the action button and the app-action state are named as if they toggled an A/B-test feature. In fact they record and read whether the last permission request was denied. The intent key constant has a generic "model argument" name, but it carries the package name to launch. The permission code also uses a raw `Set` with casts that no longer add anything. I want the names to match what they mean and the types tightened, with no change in runtime behaviour.

Today `onRequestPermissionsResult` works out whether any permission came back denied. In its `finally` block it passes that value to `AbTestHelper.setFlag`. Two places then read it back through `AbTestHelper.isEnabled()`. One is the click handler on the action button, which opens this app's own settings page and finishes when the value is true, and otherwise uninstalls the clone and checks again. The other is the method that picks which package `showAppActionState` displays. The helper's own doc comments already say the stored boolean means "the last permission request was denied", and the preference key is `PERMISSION_DENIED`. So the code works. The names just hide what it does. A reader of the click handler would assume an experiment toggle, and the old comment there ("When the helper is enabled") repeats that mistake.

I will rename the pair to `setPermissionDenied` and `isPermissionDenied` in the helper and update the three call sites in this activity. I prefer this to keeping the old names and adding better comments. The call sites are where the confusion happens, and a name that states the condition makes both branches read correctly without extra explanation. I will also rewrite the click-handler comment so it describes the denied case instead of an "enabled helper". Other classes may call `setFlag` or `isEnabled` as well, so I still need to search the project for them. The compiler will flag any I miss.

The intent extra constant `modelArgumentKey` becomes `keyPackageName`. That matches the existing `keyAppInfo` and `keyFirst` style and says what the extra holds. I will keep the string value "MODEL_ARGUMENT" exactly as it is. Anything that builds this intent by the literal key, or an intent already in flight, keeps working. Only the Java identifier changes. `bindViews` and `launch` are the two uses here, and both move to the new name.

For the permission path, `checkPermissions` will hold the result as `Set<String>`, and `requestPermissions` will take `Set<String>`. That makes `toArray(new String[0])` already typed, so the `(String[])` cast goes away. I need to confirm what `VirtualAppManager.getNotGrantedPermissions` is declared to return. If it returns `Set<String>`, this is clean. If it still returns a raw `Set`, the assignment compiles with an unchecked warning, and that method's signature is probably worth tightening too. The null-or-empty check and the exception fallback that launch straight away stay as they are.

The `(ImageView)` casts on `findViewById` for the three dots can go, because the generic `findViewById` infers the type. That depends on building against an SDK level where the method is generic. This project probably already does, and the compile will confirm it.

None of this should change behaviour: same preference key, same default of false, same intent key string, same branches. A test should cover those invariants. Storing true through the denied path makes the action button open settings and finish. Storing false, or never storing anything, takes the uninstall-and-relaunch path. `launch` followed by `bindViews` still round-trips the package name through the intent. The flag is still written when the result loop throws partway, because the write stays in `finally`.